The toast helpers ask a class named StringAppendHelper whether they are on the main thread. That name says nothing about threading and misleads anyone reading the code. The check should come from a utility whose name matches its purpose, with toast behavior unchanged.

Both toast helpers, the String.showToast extension and showToast(textRes: Int), decide how to show the message by calling isMainThread(Thread.currentThread()). On the main thread they call Toast.makeText directly. Otherwise they post the toast to MainScope. The check lives on common.StringAppendHelper, which is probably a string utility that picked up an unrelated thread check. I am moving the check into a threading.MainThreadChecker object and pointing both call sites at it. I am not inlining a Looper comparison here because other callers probably use the same helper, and one shared home keeps them consistent.

The signature and semantics stay the same: it takes a Thread and returns whether it is the main thread. So the branching in both helpers is unchanged. Other files that import StringAppendHelper.isMainThread still need a look. They should either be switched over or left alone while the old method stays as a deprecated forwarder. A test should check that MainThreadChecker.isMainThread returns true for the main looper's thread and false for a background thread.